Two bugs on the axis. First, passing null to setVisibleRangeLimit does not clear the existing limit: the old limit stays in place and keeps clipping the visible range, so a limit can never be removed once set. Second, when a theme is applied, the major tick line length is forced over any value the user set explicitly, while the minor tick length respects the user's value. Both should behave as expected.

In setVisibleRangeLimit the old limit is unhooked and the argument is run through Guard.as. Only a non-null result is stored in visibleRangeLimit and used to clip the visible range. A null argument also gives a null result, so the method falls through, keeps the previous limit and puts the observer back on it. That means clearing is impossible. I want to add an else branch that sets the field to null only when the argument itself is null. An argument that is non-null but fails Guard.as should still keep the previous limit, because that fallback looks deliberate, and I don't want to merge the two cases. With a null field, the re-hook code after it should probably skip observing, but I still need to check that it handles null properly. I'll update the comment to describe the three cases. A test should set a limit, clear it with null, then set a visible range outside the old limit and confirm it is not clipped.

In the theme-applying method, the minor tick length and the title style use setWeakValue, but the major tick length uses setStrongValue. That strong value overrides user settings. Switching it to setWeakValue matches the sibling properties. A test should set a major tick length, apply a theme, and confirm the user's value survives.